The share activity sometimes crashes after a share finishes. Every result path (success, cancel, failure, across each share platform's callback) reports the outcome to the server on the background thread pool and then finishes the activity. When the pooled task runs after the activity is destroyed, the share data it reads has already been cleared, and the report throws a NullPointerException. The report is lost and the worker thread fails. The result should always be reported for the share that actually happened, with the same success or failure flag as today, however late the task runs.

Right now each result callback ends the same way. If `shareData` is non-null, it submits an anonymous `Runnable` to `ManagerInterface.threadPool`, and that runnable calls `ResourceService.fx(shareData.getId(), shareType, shareData.getResType(), flag)`. Then the callback calls `actFinish()`, which calls `finish()`. The flag is `true` only on success; cancel and error pass `false`. This block is copied nine times: in the `errCode` switch with cases 0, 1 and 2, in the switch with 0, -2 and -4, and in the three listener callbacks for success, cancel and error.

The null check runs on the calling thread, but the runnable reads the `shareData` field again when it actually runs on the pool. `onDestroy` sets `shareData = null` (and `shareListener = null`) before calling `super.onDestroy()`. Because `finish()` runs straight after the task is submitted, the activity can be destroyed before the pool gets to the task. The guard then passes, but the runnable dereferences null. That is the crash, and the report is lost with it.

The fix is to read `shareData` into a final local when the task is submitted, and to give the runnable that local instead of the field. I'm also putting the logic in one private helper that takes the success flag, so the snapshot is done the same way in every path instead of being patched nine times. Another fix the code suggests is to stop clearing `shareData` in `onDestroy`, but that clearing is probably there so the activity doesn't keep share content alive after it is gone. Another is to skip the report when the field is null at run time, but that silently drops real results. Snapshotting keeps the cleanup and still delivers every report.

`shareType` is still read inside the runnable when it runs. The `onDestroy` lines I'm touching only clear `shareData` and `shareListener`, but I should check that nothing else resets `shareType` between submit and run. If something does, it needs a snapshot too. The `succeed` parameter is final, so it is captured at submit time. The null case still submits nothing, as before. Each call site keeps its flag: success paths pass `true`, and cancel and failure paths, including the -4 and case 2 errors, pass `false`. The listener and toast calls before each report, and the `actFinish()` after it, stay where they are. Only the report block changes.

There is nothing to change outside this class. `ResourceService.fx` keeps its signature, and the pool is used the same way. `ShareData` needs to be usable as the type of the local, which it already is since it is the field's type.

A test should use an executor that queues tasks instead of running them. It should fire a success callback, run `onDestroy` so `shareData` becomes null, and then drain the queue. It should check that `fx` was called once with the original id and resource type and `true`, and that nothing threw. The same check should pass for cancel and error with `false`, in both result-code switches and in the listener callbacks. Starting with `shareData` null should submit no task at all.